In the China puzzle, the board seems to let a selected piece be placed by tapping its zone's name, so the player never has to find where the region sits on the map. Placement should depend on tapping the right spot on the board, so the puzzle tests geography rather than label-matching.

Right now the card in PuzzleScreenKt renders its content through PuzzleBoardContent. That class takes the geometry, the solved, placed, selected, highlighted and snapped state, the offsets and scales, the drop and action handlers and the visited city names. The existing test picks a piece in the tray, then calls tap(activity, zone), which suggests the zone name is a tappable target on the board. I want to swap the content for a new class, SpotPage, that takes exactly the same constructor arguments. The call site keeps its group key, its composer flags and everything around it. Keeping the signature lets me replace the board behaviour without touching the state wiring or the status text below it. Editing PuzzleBoardContent in place is the other option, but a separate class keeps the new board logic self-contained.

The test then has to stop tapping by name. I'll hold one ComposeView and walk the surface in 60-pixel steps, tapping through GesturesTest.pointerNode until the tray's AnimatedContent no longer prints the zone. It should still pin down that all three pieces land, that the play-again text appears, and that the best time of 00:01 is kept.